In the feed, SDK ads go through a loader that starts one load per ad, with a five-second timeout. Nothing ever records how each load ended, and nothing closes the batch when the last one finishes. The loader stays marked as busy, so later load requests are ignored. Failed or timed-out ads are never noted. The listener never hears that the batch filled nothing. The loader's reactive calls also use unclear names instead of the standard RxJava API. Each batch should record every outcome, report no fill when nothing filled, complete, and leave the loader ready for the next request.

Right now `loadAds` returns early while the loading subject's value is true, and otherwise sets it to true. It then subscribes each SDK ad's renderer load with a 5000 ms timeout on the main thread, through a success consumer and an error consumer that share an `AtomicInteger` count. The subject's type and the chained calls (`n()`, `s`, `m`, `p`) have unclear names. They amount to a `BehaviorSubject`'s current value and to `timeout`, `observeOn` and `subscribe`, so I'll write them that way. The consumers need a way back into the loader, and none exists. The map holds only non-null renderers, and nothing writes false back to the subject when the consumers finish. So the first batch leaves the loader permanently "loading".

I'll give the loader two internal entry points. The first, `onSdkAdLoaded`, stores a renderer for a `NativeAd` and accepts null. The second, `onLoadsFinished`, pushes false into the subject, reports `onSdkAdsNoFill` when `isAdnFilled` is false, and then calls `onComplete`. The map's value type becomes nullable. That lets the error consumer store null for a failed or timed-out ad, which marks it as attempted so its row collapses. `isAdnFilled` already filters nulls, so a batch of only failures still counts as unfilled. The consumers decrement the shared counter and call `onLoadsFinished` when it reaches zero or below. Keeping the bookkeeping in the loader, rather than letting each consumer touch the subject and map directly, keeps one place that decides what ends a batch.

Edge cases: success and error consumers race only through the atomic counter, and both run on the main thread after `observeOn`, so map writes are not concurrent. The tail of `loadAds` still calls `onComplete` directly when the count is already at or below zero. I need to check whether the loading state is reset on that path too. If it isn't, a feed with no SDK ads could still lock the loader. It also doesn't report no fill on that path. `clear()` probably should reset the map and subject as well; that still needs a look.

Tests should pin down the following:
- After every load in a batch completes, whether by success, error or timeout, a second `loadAds` actually starts loading.
- A batch where all loads fail triggers `onSdkAdsNoFill` once, followed by `onComplete`.
- A batch with at least one renderer skips no-fill.
- `getSdkRenderer` returns null for failed ads.
- `onComplete` fires exactly once per batch, after the last outcome rather than the first.